The redact flag passed to BaseCallLog's redacted-string method has no real effect today. When the phishing provider is "onDevice", the flag's value gets tacked onto the output as "true" or "false". Otherwise the tag is always cleared. Callers need redact=false to print the log unchanged, with nothing appended.

Right now toRedactedString ignores `redact` when deciding what to do. If phishingData.getProviderName() equals "onDevice" with case ignored, it returns "" + this + redact. That puts the boolean's text on the end of the normal string form, which looks like a slip. In every other case it falls through to the positional copy with the tag cleared, even when the caller passed false. A null provider name also falls through, because equals with a null argument does not match.

I want `redact` to take part in the early return. The condition becomes "not redact, or the provider is onDevice", and that branch returns just "" + this. The copy-building path stays as it is and only runs when redact is true and the provider is not on-device. I also update the comment above the function to say redaction depends on the flag.

A test should check three things. With redact=false, the output equals toString() for any provider, null included. With redact=true and "ONDEVICE", the output is the plain toString() with no boolean on the end. With redact=true and any other provider, the tag is still cleared.